When nodes are stopped without naming an application, a matched node that has no control proxy is still added to the set the command waits on. It is never asked to stop, so the wait can hang or time out. Only nodes actually asked to stop should be waited for.

In the branch with no application, NodesStop walks utils.getRegistry().listNodes() and filters by host and JVM ID. Today it adds jvm.getJVMId() to toKill as soon as a node passes the filter, before it looks up the NodeControlProxy. When getProxy returns null, no stop or kill request goes out, yet the ID stays in toKill. The wait that comes after then watches for a node that nothing told to shut down. The current comment says this is on purpose, but it is the cause of the stall.

My fix is to move the add inside the nodeProxy != null block so that toKill matches exactly the nodes that get a stop request. I will rewrite the comment to say this. I am not dropping proxy-less nodes from the filter entirely; they are simply not waited on. If no node has a proxy, toKill ends up empty, so I still need to check that the wait code handles an empty set and returns right away.

A test should register a matching node with no control proxy and check that the command finishes without waiting on that node.